The model-renderer class `ba` exposes its operations through opaque one- or two-letter method names such as `h`, `ia`, `UA`, `ka`, `l` and `Q`. That makes every caller, including the frame-building code in FrameData, hard to read and review. The methods should get descriptive names, and every call site should be updated to match, with no change in behaviour.

In FrameData the model-building method first looks up a cached `ba` under a lock. It rebuilds the model when the cache misses or when `canvas.compareFlags(model.h(), mergedFlags)` reports a mismatch, folding the old model's flags in through `canvas.mergeFlags`. After building, it applies up to ten palette recolours with `UA`, two for each of five palette indices, stores `mergedFlags` on the model with `ia`, and caches it. After the optional modifier runs, it sets the caller's `flags` with `ia`. Reading this means mentally decoding `h` as "get flags", `ia` as "set flags" and `UA` as "recolor". The same names recur in AnimSequence, NpcDefinition and ClickContext. So I'm renaming the abstract methods on `ba` itself: `h` becomes `getFlags`, `ia` becomes `setFlags`, `UA` becomes `recolor`, `ka` becomes `retexture`, `l` becomes `scale`, `v` becomes `rotateZ`, `D` becomes `rotateY`, `AA` becomes `rotateX`, `OA` becomes `liftToGround`, `Q` becomes `isAnimatable`, `ua` becomes `transformAll` and `Y` becomes `endTransforms`. Adding wrappers would leave two names for each operation.

Because these are abstract, every concrete subclass's overrides must be renamed too. If one is missed, that class no longer implements the abstract method and compilation fails, which gives a useful check. Other callers across the project still need a look. In FrameData only `h`, `ia` and `UA` are involved. The sequence of recolour calls, the flag merge and the cache put stay exactly as they are. A test should build a model through this path and confirm that the returned flags and recolours match what they were before the rename.